The injectable bottom sheet fragment declares its default view-model factory with an unclear type name, `m1_2`, instead of the lifecycle library's real `ViewModelProvider.Factory`. Readers can't tell what it returns, and it differs from the API it overrides. The declared type should be the standard factory type.

Today `InjectableBottomSheetFragment` overrides `getDefaultViewModelProviderFactory` and declares the return type as `androidx.lifecycle.m1_2`. It returns whatever `com.bumptech.glide.e_2.j(this, super.getDefaultViewModelProviderFactory())` hands back. The name `m1_2` is unclear. The framework method it overrides returns `ViewModelProvider.Factory`, so the signature should say that. I'll import `ViewModelProvider.Factory` and use `Factory` as the return type. The body and the `final` modifier stay the same.

The same odd type shows up in sibling base classes: `BaseInjectedFragment`, `InjectableDialogFragment`, `InjectableFragment`, `InjectableListFragment`, `LifecycleOwnerHolder` and `Hilt_CalendarNotificationBottomSheet`. I'll change them together so every override declares one type. I could keep `m1_2` as an alias, but that would leave the confusion in place. I still need to check that `e_2.j` and `e_2.g` return something assignable to `Factory`. If they don't, the compiler will show it. A test should confirm that a view model obtained through the fragment's default factory still resolves.